The paint tool's touch handler, and the other drawing controllers built on the same base class, have callback and member names that don't say what they do. The callback that starts the first stroke is named for hover. The one that draws every active pointer is named for touch-up. Committing the finished strokes happens in a method named for cancel, and ending a single lifted finger's stroke happens in one named for move. Surrounding names for the surface holder, render bitmap, brush style and shape operations are just as unclear. Please give them accurate names so the touch lifecycle can be read and maintained, without changing drawing behaviour.

Right now the handler's five overrides do sensible things under the wrong labels. onTouchHover puts a fresh FreehandStroke wrapped in a TransformShape into strokesByPointer and begins it at the action point. onTouchUp loops over every pointer, continues each one's stroke on the render bitmap, then copies the whole bitmap to the surface once. onTouchCancel ends the acting pointer's stroke, refreshes the surface unless the brush is in mode 1, recalculates bounds, and moves every pending stroke into shapes, notifying the eraser. onTouchDown starts a shape for an additional pointer. onTouchMove ends one pointer's stroke and removes its mapping. So the bodies form a normal first-down, move, up, pointer-down, pointer-up lifecycle, but the names point to different events. The comments even have to explain that hover "starts a new stroke just as touch-down does."

The cause is naming, not logic. The callbacks are declared on DrawController, and every subclass has to follow the same names. MaskEditorView, for example, has empty overrides of what are really the pointer-down and pointer-up callbacks. I'll rename the five methods to onTouchDown, onTouchMove, onTouchUp, onPointerDown and onPointerUp, matching what each body does. I'll update the base declarations and every subclass together. I also still need to check whoever dispatches MotionEvents into these methods, so that each action keeps reaching the same body as before. A partial rename could quietly swap two handlers, because several of them share a signature.

I could fix only the comments and keep the old names, but that leaves the base class lying to every new subclass. Swapping bodies between methods instead of renaming would change what runs on each event, which is not what I want. So I'll rename and leave the bodies as they are. The same pass covers the collaborators these bodies use. toolSettings.surface becomes surfaceHolder, getHolder and getSurface become getSurfaceHolder, and getBitmap becomes renderBitmap. On TransformShape, the strokes list becomes shapes, and beginStroke, continueStroke and endStroke become begin, update and end. recalculateBounds becomes updateBounds, brush.mode becomes brush.style, and the eraser's onShapeCommitted becomes onResult. These names are shared with MaskEditorView, PaintBoxView, SelectionTouchController and PaintController's tool fields, so all of those move in step. The setup code that wires controllers to their owner and shared shape list has to follow too.

The existing behaviour I want to keep exactly is this. Every handler returns early when toolSettings or its surface holder is null. The bitmap is attached to the canvas only while drawing and detached after. The move handler blits to the surface once, after all pointers are drawn. In style 1 neither end handler refreshes the surface. The commit step moves every stroke started since the last commit, not only the acting pointer's. A lifted additional finger removes its mapping, so later events for it find no shape until a new down. I won't touch any of these conditions; I'll only update the comments that quote old names.

I'll also check that no reflection, string lookup or serialized field depends on the old member names. The brush value in particular is probably read outside this file. MaskEditorView's class comment already describes the tool selector and will use the new field name.

A test should drive a synthetic sequence: a first down, a move, a second finger down and up, then the final up. It should check several things. A shape is created per pointer and the second pointer's mapping is gone after it lifts. shapes receives the pending strokes on the final up, and the eraser is notified once per committed stroke. With a null surface holder, each callback returns without drawing. Keeping the brush style at 1 should skip the end-of-stroke surface refresh.